Uploading a kept village entrance from the sanitation coverage upload screens does not work. A successful server reply is handled as a failure: the server message is merely shown and the record stays offline. A failed request is treated as a server response and parsed. Success and failure handling need to be put right, so uploads actually mark records as uploaded.

In UploadCallback the two RequestCallback methods have their bodies crossed. onSuccess only dismisses appConfig and shows the message as an HTML snackbar, and leaves the local record alone. onError is the one that dismisses the dialog, parses the server reply into a ResponseEntity through ListTypeToken.fromJson, and presumably updates the local record from it. So a real success never parses the response or changes the record, and a real failure tries to read an error text as JSON. The fix is to swap which override holds which body. The doc comment on the message-only method should also change to call it a failed request. I do not want to rename or rewrite the logic. Each body is fine on its own; it is only wired to the wrong callback.

The parse path keeps its try block. A malformed successful reply should still leave the record unchanged, as its comment says. A test should keep one entrance offline, open the hub, and check that the card reads "ऑफलाइन - 1". It then uploads from the list row and waits until the DAO reports isUploaded. Last, it checks that the backend got the right VillageId.